The add-report screen's code is full of IDE warnings that hide real problems: casts on view lookups that are no longer needed, String.valueOf wrapped around values that are already strings, locals that are declared and never read, variables set to null and then assigned on the next line, and an import nothing uses. The wanted outcome is a clean version of this activity with those warnings gone and no change in behaviour. Every saved value, intent extra, status message and file rename should come out exactly as it does today. The add-comment screen should get the same tidy-up.

The activity works, but the IDE lints a lot of it. In onCreate, every button, text view and image view comes from findViewById with an explicit cast, and the decor view is reached through a Window local and a View local used once each. Elsewhere, the formatted latitude, longitude and accuracy are wrapped in String.valueOf(df7.format(...)) or String.valueOf(df1.format(...)) wherever they appear: in the createLocalReport call, in the Lat/Lon/Acc extras for the details intent, and in both branches of sGPSMsgInfo. In the upload reply handling, len and len1 are taken from SplashMessage. Only len1 is used, and only as the end index of a substring that already runs to the end of the string. SetDateTimeString builds sMonthNum and Ampm and never reads either.

None of this is a bug. It is noise that makes real warnings hard to spot, so I want to remove it without changing what the code does. DecimalFormat.format already returns a String, and it never returns null, so String.valueOf adds nothing. The null-to-"null" case it would guard against cannot happen here. Likewise, substring(iStart1 + 4, len1) with len1 equal to the length is the same as substring(iStart1 + 4). The indexOf and substring(16, iStart) logic for oldNo stays exactly as it is.

For the view lookups, I drop the casts and let findViewById infer the type from the field it is assigned to. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK level before relying on it. If the level is too low, the casts have to stay. The Window and View locals fold into one chained call, getWindow().getDecorView().setBackgroundColor(...). After that the Window import is unused and can go. I prefer this to the alternative of keeping the locals and using them elsewhere, because nothing else in onCreate needs them.

The "declare null, assign on the next line" pattern comes up three times. It appears for outBig when the big picture is rewritten, and for the two File from variables in the thumbnail and full-size rename blocks. In each case the declaration already sits inside the same try or if block as the assignment. Merging the two lines into one declaration therefore changes neither scope nor when the stream or file is created. outBig is still closed in the same place, and the explanatory comments stay beside the code they describe. Removing sMonthNum and Ampm is also safe. Calendar.get has no side effects, and the rest of SetDateTimeString builds the date from sDay, sMonth, sYear, sHour, sMin and sSec. I will confirm nothing further down reads the two dropped names before deleting them.

The add-comment activity has the same patterns: cast view lookups, a single-use View for the background, String.valueOf around df7 and df1 in createLocalComment and in the intent extras, and a stray double semicolon after sCommentText. I will clean it the same way so the two screens stay consistent and neither keeps reintroducing the warnings.

Since the intent is zero behaviour change, a test should pin the observable strings. These are the Lat, Lon and Acc extras passed to the details screen, the arguments given to createLocalReport, and the sGPSMsgInfo text in both orientations. Given a sample "OK" upload reply, it should also check that oldNo and newNo parse the same way. Any difference there would point to a mistake in the substring simplification.